The request closures refer to `NzzInterceptors` as a raw, non-generic type, both in their `interceptors` field and in the casts before the response interceptors run. The interceptors type now takes two type parameters, so these closures no longer compile. They need to accept the generic interceptors again, so that request, upload and download results still pass through the response interceptor chain.

Each closure stores an `AtomicReference<NzzInterceptors?>`. At settle time it casts `interceptors.get()` to bare `NzzInterceptors` and calls `response.resolve` or `response.reject`. Here, `resolve` gets an `NzzResponseImpl`, and the returned `UTSPromise` is chained into `onSuccess` and `onComplete`. A rejection goes to `reject`. With `NzzInterceptors` generic over two parameters, the raw references are compile errors. Kotlin has no raw types, so a type argument must be supplied.

Whoever builds these closures probably holds a reference typed with concrete parameters. `AtomicReference` is invariant, so the field becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>` to accept any such reference. The `get()` result is cast to `NzzInterceptors<Any?, Any?>`, which is unchecked but matches the erased runtime type. Narrowing each closure to specific parameters would tie it to one call site, which is probably why `Any?` is used. The same edit has to go into every sibling closure: the request, upload and download success and fail variants across the pages, though not every page has all of them. The construction sites still need a look. A test should check that resolve and reject still pass through the interceptors, and that a rejection skips `onSuccess`.